FunctionReferenceAdapter no longer builds because the helper it uses to combine newly typed input with the buffered entered code is no longer reached through the `n3` class in `io.sentry`. Code entry must compile again and behave exactly as before, including handing on complete six-character codes.

In branch 13 of FunctionReferenceAdapter, `p1` is cast to a String and `receiver` to a SynchronizedQueue. `queue.enteredCode` is then replaced by `n3.F(queue.enteredCode, data)`. When the result is six characters long, the code is handed on and the buffer is cleared. The helper is now reachable as a package-level `F` in `io.sentry` instead of through `n3`, so both the `io.sentry.n3` import and the call no longer resolve. What the name `F` means is unclear, so I'm not changing how it is used, only where it is reached from.

I'll remove the `n3` import and call the helper by its fully qualified name, `io.sentry.F`. Importing a bare `F` would be more likely to clash or confuse in a file this busy, and qualifying it keeps the call unambiguous. The argument order, existing buffer first and then the new data, must stay the same. The six-character check and the clearing logic stay untouched. A test should feed input in pieces and check three things: the buffer accumulates, the code is handed on exactly when it reaches six characters, and the buffer is empty afterwards.